The spot inspection activity in the inspection module does not build. It refers to a logger class, a screen-size helper and a dialog setter under names that do not match what the project's libraries provide. It also creates a list layout manager without the context it needs and makes a stray preferences call whose result is never used. The screen should compile against the real library APIs while behaving the same as intended: logging the collected comments and results, showing the questionnaire picker dialog, and sizing the question popup to the screen width divided by 1.2.

Right now the activity imports a `Logger` from `com.debug.log` and calls `Logger.log(...)` in two loops: one over the `comments` map after a comment is stored, and one over the `results` map after the adapter is refreshed. It imports `com.blankj.utilcode.util.q_2` and sizes the question popup with `q_2.a() / 1.2`. In the questionnaire dialog it calls `dialog.setConvertViewListener(...)` and builds the recycler view's layout manager with `new LinearLayoutManager()`. Just before `submitQuestionnaire` there is a bare `AppPreferences.getInstance();` whose result is thrown away. It is unclear what `q_2` or `com.debug.log.Logger` are supposed to be. They do not line up with the libraries this module uses, and the sibling screens (`ImproveInfoActivity`, `AppraiseFragment`, `RecheckActivity`) are being moved onto the real names at the same time: `EventBus`, `rx.*`, `ScreenUtils`, `ObjectUtils`, `com.orhanobut.logger.Logger`.

My plan is to stay with the libraries the rest of the module already uses and not add a local helper. I will switch logging to `com.orhanobut.logger.Logger` and use `Logger.d(...)` for both map dumps, because the other screens import that same logger. For the popup width I will use `ScreenUtils.getScreenWidth() / 1.2` from blankj utilcode, the same class `ImproveInfoActivity` now imports. That also lets the comment next to it say plainly that the popup is the screen width divided by 1.2, instead of naming an opaque call. I will keep the `(int)` cast, so the width is still truncated, and the popup stays focusable with `WRAP_CONTENT` height.

`LinearLayoutManager` in androidx has no no-argument constructor, so the bare call cannot compile. It needs a context, and `SpotInspectActivity.this` is the obvious choice since the `DividerItemDecoration` on the next line already uses it. The default vertical orientation is kept. The dialog setter becomes `setConvertListener`. I still need to confirm in `CommonDialog`/`BaseDialogFragment` that this is the actual name and that it takes a `ConvertViewListener`. The anonymous `onConvertView(ViewHolder, BaseDialogFragment)` body stays as it is.

The stray `AppPreferences.getInstance()` does nothing that the following line depends on, so I will drop it. Before I do, I should look at whether `getInstance()` has an initialization side effect that some later static `AppPreferences` call relies on. The call sites I know of elsewhere use static accessors like `getLoginResult()`, which suggests it doesn't, but I should check. The `com.blankj.utilcode.util.q_2` and `com.debug.log.Logger` imports go, and `ScreenUtils` and the orhanobut `Logger` come in. The submit timestamp keeps the device's default time zone with the "yyyy-MM-dd HH:mm:ss" pattern.

Other files change in step and need the same treatment: the sibling screens above move to real EventBus, RxJava, ThemeUtils, adapter and utilcode names. Anything else in this activity that still uses the old names will need the same sweep, and I should grep the module for remaining `q_2` or `com.debug.log` references.

For verification, the main check is that the module compiles. After that, a test or a quick instrumented check should confirm several things. The popup width should equal `(int) (ScreenUtils.getScreenWidth() / 1.2)`. The questionnaire dialog's RecyclerView should get a non-null `LinearLayoutManager` bound to the activity, with the `QuestionnaireAdapter` attached. Adding a comment with an existing `mAppraiseID` should still replace the earlier entry in `comments` before the log loop runs. Submitting a questionnaire should still pass the shop UUID, questionnaire ID, formatted time and subject list to the presenter.